The settings screen's binding class resolves its views through a project-local finder helper and an id holder called `R.ViewIds`. These don't match the standard view-binding library or the generated `R.id` ids that the rest of the app uses. The binding classes are also inconsistent with each other: each one imports a different finder. The settings binding should look up every view with the standard view-binding helper and the project's `R.id` constants. It should keep the same views, order and failure behaviour, so it builds against the real resources and follows one convention across all bindings.

Today `SettingBinding.bind` walks through a labelled `missingId` block. For each view it first stores `R.ViewIds.<name>` into `id`, then calls `ViewFinder.findChildViewById(rootView, R.ViewIds.<name>)` from the `views` package, and breaks out on null. The assignment's declared type picks the view class through generic inference, so a view of the wrong class under an id fails with a ClassCastException at that line rather than counting as missing. Partway through, the root itself is cast to `RelativeLayout` as `mainLayout`.

The problem is the two references this relies on. `R.ViewIds` is not the generated id class the rest of the app uses. The finder is a local helper whose package and shape differ from binding to binding. Other bindings import it from `viewutil`, call `ViewFinder.find` from `util`, or call something named `e3.a_2.a`, whose purpose is unclear from its name. I want this file to use `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` constants. That is what the view-binding library expects, and it removes the need to keep a private helper in step with it.

I'm keeping the structure exactly as it is: the same locals, the same order, and the same `id` assignment before each lookup, changing only the two references. I could tidy the calls to pass `id` instead of repeating the constant, as the stop-service binding does. That gives no behavioural gain here and makes the change harder to review, so I'll leave it. The library method is generic in its return type, so the uncasted assignments still infer `ImageView`, `RelativeLayout`, `CustomRegularTextView` and so on. The comment about ClassCastException at the assignment line stays true, and the long comment on adding a new view still describes the process correctly.

The edge cases are about id and lookup semantics. Every name used here must exist under `R.id` for the app's package, including the oddly cased ones such as `ivGPTTranslateUnService` and `ivCreativeOpenrailM`. I still need to check the layout and generated resources for that. The library helper only searches the root's descendants, not the root itself, and returns null if the root is not a ViewGroup. I should confirm the old `ViewFinder` behaved the same way, since a view previously matched on the root would now be reported as missing. The `mainLayout` cast of the root is untouched, so a non-`RelativeLayout` root still fails with a ClassCastException there.

Beyond this file, the same switch is needed in the other binding classes: the pix-to-pix parameter binding, the stop-service tip binding and the rate-us binding. In the rate-us binding, the scroll view id currently comes from a library's R class and moves to the app's own `R.id.scroll_view`. Once nothing references the local finder classes or `R.ViewIds`, they can probably be removed, but I'll search for remaining callers first. The project also needs the view-binding library on its classpath, which the build configuration should already provide if other bindings compile against it.

A test should inflate `activity_setting` and assert that `bind` returns a binding whose fields are the expected views. It should remove or rename one child and assert the failure names that child's id, which confirms the `id` bookkeeping still lines up with the new constants. It should also put a view of the wrong class under one id and assert a ClassCastException rather than a missing-view error.